The HTTP DNS installer is hard to read and maintain because it talks to the httpdns and networklog libraries through single-letter names such as b, i, s, c.E, a(host) and g(hostname). A reader cannot tell which class is the DNS adopter, which is the builder, or what each call does without digging through the libraries. The installer should use the descriptive, readable API those libraries provide. Behaviour must stay exactly the same: the same synchronized adopter, logging tag and level, lookup path, and metrics recording.

Today the installer subclasses b, overriding a(host) only to add synchronized around the inherited call. It builds an i through i.b(), passing that adopter and an s logger whose log forwards to c.E(message, 2, LOG_TAGS), and finishes the build with a(applicationContext). The okhttp Dns hook calls httpDns.g(hostname) inside a try, and the finally block records the metrics event whether or not the lookup throws. All of this works. The only trouble is that the names say nothing about intent.

The libraries seem to provide readable equivalents: DefaultDnsAdopter with useHttpDns, HttpDns with a Builder offering setDnsAdopter, setLogger and build, a Logger interface, lookup, and NetworkLog.writeTagged. I still need to confirm these are real public names and signatures, not names I'm assuming. I switch to them one for one and keep every argument and the structure as it is: the null constructor argument, log level 2, LOG_TAGS, and the try/finally. The comment about synchronizing the inherited method should name useHttpDns instead of a(host). The imports change to match. d and h stay, since h.b(networkType) is still called and I have no readable name for it. I'm not restructuring anything or removing the synchronized override here, because that would change behaviour.

The main risk is mapping a method to the wrong meaning. If useHttpDns is not the method a(host) used to reach, the override stops taking effect without any error. The @Override annotation only checks at compile time that useHttpDns overrides some method of DefaultDnsAdopter, not that it is the one a(host) used to reach. A test should install the Dns on a builder and confirm that a lookup goes through the adopter, that logging reaches NetworkLog with the same level and tags, and that the metrics event is still recorded when lookup throws.